The nickname entry screen has needless casts and vague names. Key polling casts the state manager to GameCanvas instead of using it directly, the way the other menu states are being moved to. Values from the language character table are cast to char when they already are characters. Names like `key` and `i` say little about what they hold. The screen should read the same way as the other states and still behave exactly as it does now. That covers cycling letters up and down, the 36/41/11 wraparound, and DOWN taking priority over UP.

Right now `pollKeys` gets the held keys through `((GameCanvas)stateManager).getKeyStates()` and stores them in a local called `key`. The constructor sets `letterIndex` from `(int)nickname.charAt(0)`. It then scans `WagonsMIDlet.languageCharacters`, casting every entry to char before comparing it. `moveLetter` takes a short named `i` that is really a direction. In three places the letter gets written back with `nickname.setCharAt(cursorPosition, (char)WagonsMIDlet.languageCharacters[letterIndex])`.

None of this is broken, but it is noise. `setCharAt` already compiles with a table entry and no cast, so the table must hold chars, and every char cast on it does nothing. Assigning `charAt(0)` to an int widens on its own. The GameCanvas cast is the bigger problem. It ties this screen to one concrete canvas class even though the other states (HelpMenuState, OptionsState, MainMenuState2, NameEntryState) now call `stateManager.getKeyStates()` directly. That tells me the state manager's declared type probably exposes `getKeyStates()` itself. I'll confirm that on the context type before I drop the cast here. I could leave the cast in for safety, but then this screen would be the odd one out and would fail if the manager were ever something other than a GameCanvas. I keep `GameCanvas.DOWN_PRESSED` and `UP_PRESSED` as they are. They are just constants, so the GameCanvas reference, and probably its import, stays in this file, unlike the menu states that drop the import.

On naming, I rename `key` to `keyStates` to match NameEntryState and to make clear it is a bitmask, not a single key code. I rename `moveLetter`'s parameter to `step`, since only its sign matters. Callers pass `(short)-1` and `(short)1`, and the body only checks `step > 0`, so nothing changes in how it is called.

Behaviour has to stay exactly the same. Going up still steps 36 to 41 to 11, going down steps 11 to 41 to 36, and DOWN still wins when both keys are held, because the check order in `pollKeys` is untouched. The initial lookup still compares the same char values, and the cooldown logic is not touched. Tests should cover a few things. The starting `letterIndex` should match the table position of the first nickname character. Up and down presses should produce the same characters at `cursorPosition`, including across the wraparound. Holding both keys should move the letter down by one step.